The storage overview screen no longer compiles against the shared library UI components. Its top bar call uses parameter names that `BasicTopBarWithShadow` no longer accepts, and its spacing goes through an `IconPathHelper` helper. It should build again and keep its current look.

Right now `StorageOverviewScreen` calls `BasicTopBarWithShadow` with `title` and a trailing lambda for back. The other screens calling this bar, such as settings, notifications and offload resources, are being moved to the named parameters `header` and `onBackPressed`. So I'll pass those same names here rather than depend on a trailing-lambda position, which would break again if the parameter order shifts. The back action stays a call to `onBackPressed()`.

The two `IconPathHelper.addSpacer` calls only produce vertical gaps. One is the 16 gap above the offload button, and the other is the 2 gap between library storage rows. A plain Compose `Spacer` with `Modifier.height` in dp expresses that directly and drops the helper dependency. The existing logic stays as it is: the 16 gap is always drawn, and the 2 gap still goes only between rows, guarded by `index != lastIndex`, so an empty list draws no spacer at all. A screenshot or UI test should check the spacing and that the back arrow still fires `onBackPressed`.